Fragment code decodes its argument and config keys through several `ConfigKeys` helpers with different names (`decodeKey`, `decode`, `getKey`). This inconsistency makes it easy to use the wrong entry point. Every caller should go through one shared decoder with a single, consistent call.

In this abstract fragment `yjkvdjhrwt7`, the key for `arguments.getLong` is built with `ConfigKeys.decodeKey`, and so is the prefix of `labelText`. There is also a bare `decodeKey` call whose result is discarded. Other fragments use `ConfigKeys.decode` or `ConfigKeys.getKey` for the same kind of job. `KsTubeFragment` and `ContentPageFragment` write bundle keys with those helpers, and the fragment factories read ext map keys with them. Three names for one operation is the real problem. I want one decoder, `StringDecoder.decode`, in the `app.ads10` package, used everywhere.

I could keep `ConfigKeys` and pick one of its methods, but moving all callers to a single new class makes the intent clearer. I swap the import and replace each call here, keeping the same byte-array arguments and leaving the discarded call where it is. The main risk is a key mismatch. The key a fragment's `newInstance` writes must match the key this base class reads, so `decode` has to return exactly the strings the old helpers returned for the same inputs. That needs checking, and the remaining `ConfigKeys` references in files not yet updated probably need the same switch. A test should round-trip a long through `newInstance` and `getArguments`, and look up an ext key in a factory.